The privacy guide dialog keeps a reference to its dialog when dismissal runs while it isn't showing. The cleanup step also never closes or releases a confirmation dialog that may still be open. Both dialogs should always be released, and closed if visible, so nothing is left on screen or held in memory after cleanup.

Today the dismiss method returns early when guideDialog is null. Otherwise it calls dismiss() and nulls the field only inside the isShowing() branch, so a dialog that was created but is not showing stays referenced. That probably holds onto its context and blocks a fresh dialog from being built later. The cleanup routine records the guide as shown, clears guide, and then clears the callback so onConfirmed fires once. It does nothing with confirmDialog, which may still be up or still referenced.

I keep the isShowing() guard around dismiss() so dismiss is called only on a visible dialog, and I move the null assignment outside it. For confirmDialog I do the same in cleanup, placing it before the callback is cleared, so a confirm dialog left open is closed and released too. Tests should check that both fields end up null whether or not the dialog was showing, and that dismiss runs only when the dialog is showing.